The back-key listener in LoadingDialog has parameters named arg0, arg1 and arg2, so a reader cannot tell which is the dialog, the key code or the event. The same opaque naming turns up in callbacks elsewhere. Descriptive names are wanted so the handler can be read and maintained without guessing, and behaviour must not change.

Inside LoadingDialog, onKey takes a DialogInterface, an int and a KeyEvent. When the event's action is ACTION_DOWN and the key code is KEYCODE_BACK, it decrements keyPressCount and dismisses the dialog. It always returns false, so the dialog's own key handling still runs. Because the parameters are called arg0/arg1/arg2, the condition reads as "arg2's action and arg1 equals back", which hides its meaning. I'll rename them to dialogInterface, keyCode and event. The logic, the comparison and the return value stay exactly as they are.

This is a pure rename of local parameter names, and Java does not bind overrides by parameter name, so callers and the OnKeyListener contract are unaffected. The same cleanup goes into the other callbacks that use argN names, such as isViewFromObject, a Comparator's compare and onItemClick. There, the platform's usual names are clearer than inventing new ones. No new test is needed beyond confirming that the project compiles and that a back press still dismisses the dialog.